The save buttons in the link screen, and in several other fragments, start their background save through two opaque helper types, `ja1` and `ka1`. They have meaningless one-letter methods (`a`, `b`), so it is hard to tell which call sets the worker thread, which sets the callback thread, and which callback is success, error or subscription. The save flow should use the standard RxJava Completable API that the fragments already import from. Behaviour must not change: the save runs off the main thread, toasts and re-enables the button on the main thread, and can be cancelled on destroy.

In LinkFragment the save handler disables `btnSave`, copies `selectedLinks` into `linksToSave`, and passes a `u11` runnable to `ja1.a`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and subscribes an anonymous `ka1`. That observer has three overloads, all named `a`: one with no arguments for success, one taking a `Disposable`, and one taking a `Throwable`. The threading and callback roles can only be read from the argument types and the comments. The other fragments follow the same pattern, and no code in the files I'm changing needs `ja1` or `ka1` for anything else.

I'm switching to `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. The surrounding code already uses the io.reactivex package for its schedulers and `Disposable`, so this adds no new dependency. It keeps each callback's body exactly as it is, including adding the subscription to `disposables` for `onDestroy()`. For `fromAction` to accept `u11`, `u11` probably has to implement RxJava's `Action`, so that class needs a look. This is a one-to-one rename of each call. A wider refactor such as lambdas or a shared save helper would widen the change without making it clearer.

I'll apply the same change in LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment, and drop the unused imports. A test should pin down four things: the save action runs on the io scheduler, success shows `save_success` and re-enables the button, failure shows `save_err` and re-enables it, and disposing `disposables` cancels a save that is still running.